The merge/unmerge device list presenter no longer builds against the updated folder and device services and view contract. The folder-listing call it uses has changed. The confirmation dialog no longer accepts a null device name. The suggestion type and merged-by fields on device data can now be absent. The presenter needs to build again and keep its current behaviour: load folders, split suggestions into recommended and other devices, split merged devices into user-merged and server-merged, and show merge and unmerge confirmations. Missing data must not crash it.

Today the presenter subscribes to folderService.getFolders(true) and replaces its folder and device maps on each emission. It passes device.networkDevice?.name, which may be null, to view.showConfirmationDialog for unmerge, and an explicit null for merge. It reads it.suggestionType.recommended and it.mergedBy.user directly. The service and model APIs it depends on have moved. The streaming folder call is now getFoldersStream, and the other presenters that use folders are moving to it too. The dialog's name argument is now non-null, and the merge call can leave it out. suggestionType and mergedBy are nullable. Each of these breaks the build in this file.

I'll keep the fixes local and keep behaviour the same. I'll switch to getFoldersStream(true), which keeps the streaming semantics, so repeated emissions still replace the maps wholesale. For unmerge, a missing network device gives an empty string rather than null. I'll update the comment to match, and I'll check that an empty name reads well in the dialog. For merge, I'll drop the name argument and rely on the dialog's default. For the nullable fields I'll compare against true. A missing suggestionType then puts the device in otherDevices, and a missing mergedBy puts it in serverMergedDevice. These fallbacks match how the else branches already behave. I prefer them to the non-null assertion the old code effectively assumed, because one malformed entry should not break the whole list.

Tests should cover four things. A suggestion with a null type lands in the other bucket. A merged device with a null mergedBy is treated as server-merged. The unmerge confirmation receives an empty name when the row has no network device. The merge confirmation is called without a name. The folder-stream subscription should still reload the list on each emission.